The ApiClient entry points have unclear names. The HTTP setup is called initHttp. The fetchers use generic get-prefixed names like getOemConfig, even though they load data through callbacks. Call sites should use the clearer API names (init, loadOemConfig) so the network layer reads the same way across activities.

Right now LauncherActivity calls ApiClient.getInstance().initHttp in two places. One is after a refreshed token bean is stored in UserManager. The other is after AppConfig.selectServer picks a server when CommonUtils.isVersionOdd() is true. It also calls getOemConfig with an HttpCallback<OemConfigBean>. Across the project, ApiClient's methods are being renamed: initHttp becomes init, getOemConfig becomes loadOemConfig, getOrgInfo becomes loadCurrentOrg, and getAdvertisement becomes fetchAdvertising. So this file has to follow, or it won't compile.

I'm only changing the names here. The order stays the same: the token is stored first and HTTP is reinitialized after it, and server selection still comes before requestOemConfig. The callback bodies stay as they are. I'll keep keeping the old names as deprecated aliases out of this file, since every caller is being updated together. BaseActivity, Login and XActivity also need the same updates. A build plus a launch smoke test should confirm that the token refresh and the OEM config load still go through the renamed methods.